When a signed-in user opens an arcgis-navigator deep link whose itemID points to a portal item that is a Web Map, not a type the app can open, the app should tell them the item type is not supported. Today this case is not handled or covered.

The deep-link flow takes an itemID, loads the item from the signed-in portal, and opens it. What it does when the item's type is something it cannot navigate with, such as a "Web Map", still needs a look. It probably tries to open it anyway, or fails with a generic error. The portal's item response gives the type field ("type":"Web Map"), so the job can check that field after loading the item and before opening anything. It should then raise a dialog with the message in R.string.invalid_item_type. That string resource may need adding if it does not exist yet.

I'll cover this with a test in DeepLinkJobTest built on TestPortal.withUser(). It answers /sharing/rest/content/items/beef with a Web Map item. The test starts a SignedIn app against the portal, views the link arcgis-navigator://?itemID=beef, and waits until dialogTexts() contains the unsupported-type string. That pins down both the check and the text the user sees.